The lifecycle-owner holder refers to project-local helpers for results, composition locals and null checks (`result.Outcome`, `composition.CompositionLocals`, `internals.Intrinsics`) instead of the real Kotlin standard library and Compose runtime types. It should build against `kotlin.Result`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime`, in line with neighbouring classes. Its behaviour must stay the same: use the discovered lifecycle-owner local when there is one, otherwise fall back to a static local that throws when read without a provided value.

Today the static initializer looks up an existing lifecycle-owner composition local through `LifecycleOwner`'s class loader. It wraps the result with `Outcome.of(found)`, or with `Outcome.of(ResultKt.createFailure(e))` if anything throws. `Outcome.isFailure` then turns a failure into null, and a null local leads to `CompositionLocals.staticCompositionLocalOf(() -> missingLifecycleOwner())`. Other classes in this set are moving from similar local helpers to the real `kotlin.jvm.internal`, `androidx.work` and `androidx.compose.runtime` types, and this holder needs the same treatment.

The key point is how the outcome is represented. `kotlin.Result` is a value class, so a boxed success is just the raw value, and `ResultKt.createFailure(e)` returns a `Result.Failure` object. That means I store `found` directly on success and test failure with `obj instanceof Result.Failure`, rather than inventing a `Result.of` wrapper that the library doesn't have. I still need to confirm that `Result.Failure`, which Kotlin marks internal, resolves from Java in this build. The `Result.Companion` local does nothing but is harmless, so I leave it. Both routes to the fallback must keep working: a lookup that yields null, and one that throws. The fallback call moves to `CompositionLocalKt.staticCompositionLocalOf` with the same lambda. A test should cover three cases: a found local is used as is; a null lookup falls back; a throwing lookup falls back. In both fallback cases, reading the local without a provider should throw IllegalStateException.